Server requests in this package still go through the local ServerRequestSender helper, while the foundation store layer offers ServerAgent for the same job. Callers should all send requests through ServerAgent, so there is one entry point and the wrapper can eventually be retired.

The else branch in SidGenerator builds a DailyActiveReportReqBean from the reason, sets the service type, and sends it with ServerRequestSender.send and a DailyActiveReportCallback named SID_GENERATOR_NAME. ServerRequestSender sits in this same package, so there is no import for it. Other call sites also reach it through both send and sendRequest. I am moving them all to ServerAgent.invokeServer so requests stop depending on the local helper. The synchronous form in CommentVoteTask, which returns a ResponseBean, maps to invokeServer as well.

Here I keep the bean and the callback exactly as they are and only swap the dispatcher. That means importing com.huawei.appgallery.foundation.store.ServerAgent. I will also move the stray ProtocolComponent import into the com.huawei group, which changes no behaviour. I still need to check that invokeServer with a callback is asynchronous like the old send, so the report does not start blocking the caller's thread. If ServerRequestSender ends up unused, it can probably go. A test should confirm that the daily active report is still dispatched with the same service type and callback name.